The "english whale" layout is built against names that no longer match the rest of the keyboard layouts. Its key style values carry an outdated type, it points at an old shared row set, and it still wires in its own pair of behaviour objects. Every other layout uses the common auto-capitalization pair. I want this layout aligned with the others so it compiles against the current types and capitalizes the same way as every other layout. The display name and the key layout should stay as they are.

Today the static initializer declares `large` and `small` as `KeySize`, even though they are passed into `KeyDefinition` and `KeyDefinition.copy` as the size argument. The sibling layouts now hold `KeySize.LARGE` in a `FontSize` local, so I declare these two the same way and leave `muted` and `surface` as `KeyColor`. The third `LayoutSpec` argument is `KeyLayouts2.defaultRows`, while `KeyboardLayouts6` passes `KeyLayouts2.layouts`. I switch to that shared set rather than keep a separate reference. The other arguments, the lower rows, the upper rows, `null, null` and 56, stay the same.

The behaviours are a `Function[]` holding `EnglishWhalePrimaryBehavior.INSTANCE` and `EnglishWhaleSecondaryBehavior.INSTANCE`. `BehaviorSpec` is now fed a `Function1[]` elsewhere, always holding `AutoCapitalizeReference3.autoCapitalize` followed by `AutoCapitalizeIApostrophe.INSTANCE`. I could keep layout-specific singletons and just retype the array, but every other layout uses the same shared pair, so reusing them avoids per-layout copies of the same logic. The order matters, because the comment says primary comes before secondary, so the shared auto-capitalizer goes first. This needs the `kotlin.jvm.functions.Function1` import. The raw `Function1[]` probably draws an unchecked warning, which matches the other layouts. Whether the old English-whale behaviour classes are still referenced anywhere needs a look before removing them.

A test should load the class and confirm that `englishWhale` initializes without error, that its name is "english whale", and that the behaviour spec holds exactly those two functions in that order with the trailing 6. It should also check that the spec's third component is the same instance as `KeyLayouts2.layouts`.